The solar system targets section of the visit PDF report still works against the generic solar system target type from the shared APT model. The HST model now has its own HST-specific solar system target, and the report should be built from that type. Otherwise the report's type checks and casts no longer match the targets the proposal actually holds, and solar system targets could drop out of the report or fail when cast. The report should list them as before, grouped and ordered by their number.

Today SolarSystemTargetsReportCreator imports SolarSystemTarget from the generic edu.belsavel.apt.model package. It uses that type in four places: the signature of makeTargetsInfoRow, the declaration of the current variable, the instanceof check and cast that sort targets into a TreeMap by number, and the cast inside the loop that builds each row along with its comment and uncertainty text. The HST side of the model is moving its solar system target into edu.belsavel.hst.apt.model.solarsystem as HstSolarSystemTarget. Other parts of this migration already show the same pattern. PureParallelTargetFormBuilder now takes MAGNITUDE from HstFluxInformation, not from SolarSystemTarget, and FixedTargetsReportCreator now casts to HstFixedTarget for fluxes.

The simplest consistent fix is to switch the import and every use to HstSolarSystemTarget. I considered keeping the generic type and casting only where HST-only data is needed. I am not doing that because the instanceof test decides which targets get classified at all. If HST targets probably no longer extend the old class, the test would quietly skip them. The classification logic stays as it is: index advances in both branches, and targets without a number share the Integer.MIN_VALUE key so they sort first.

The accessors the row builder calls, such as getComment, still need a look to confirm HstSolarSystemTarget provides them with the same meaning. So does any other report or view code that still refers to the old class. A test should feed a mix of solar system and other targets and check four things: only the HST solar system targets appear, numbered ones come in order, unnumbered ones come first, and no ClassCastException is raised in the row-building loop.